Three activities (SendAlertActivity, MainActivity and LandingPageActivity) each build their own list of missing notification and audio-recording permissions at startup, using nearly identical code. The copies already differ in small ways, for example one compares against a raw 33 and another against TIRAMISU. We want one shared definition of which recording permissions are needed, so every screen asks for the same set and future changes happen in one place.

Right now, in onCreate of SendAlertActivity, I set up the MediaProjectionManager and then build a mutable list by hand. POST_NOTIFICATIONS goes in when the SDK is at least 33 and it isn't granted yet. RECORD_AUDIO goes in when it isn't granted. If the list isn't empty, I convert it to an array and launch permissionRequestLauncher, whose result goes to SendAlertResultCallback mode 1. MainActivity and LandingPageActivity repeat the same logic with small style differences. These checks already lean on RecordingUtils.hasPermissions, so I'll put a helper in RecordingUtils, missingRecordingPermissions(context), that returns the missing set as an Array<String>. Each activity can then hand the result straight to its launcher, and the Manifest and Build imports can come out of all three files.

The helper has to keep the current behaviour. It must gate POST_NOTIFICATIONS on API 33 or higher, because below that the permission isn't a runtime one. It should return an empty array when everything is granted so that no launch happens. Order should stay notifications first, then audio, which probably doesn't matter to the callbacks but costs nothing to keep. The callbacks that read the launcher result are worth a look to confirm nothing depends on the array's contents. A test should cover the helper below and above API 33 with each combination of granted and denied permissions. It should confirm POST_NOTIFICATIONS is never returned below 33 and that the result is empty when both are granted.